MultiCallback implements the project's own tasks.SuccessStep continuation interface, and its then method returns a tasks.Outcome. Callers that chain work on Google Play services Task objects cannot pass this shared callback as a success continuation. It should work directly with Play services tasks, with the same behaviour as now: ignore the incoming value and complete successfully with a null result.

Right now MultiCallback implements SuccessStep, and its then(Object) returns Outcomes.completed(null). The javadoc states the contract: the value is ignored and the step always finishes successfully with null. The trouble is the type. The code that wants this callback probably calls onSuccessTask on a com.google.android.gms.tasks.Task, and that takes a SuccessContinuation returning a Task, not our Outcome. I could write an adapter that wraps SuccessStep and converts Outcome into Task. That adds a layer for a single no-op continuation, so I'll switch the implemented interface to SuccessContinuation and return Tasks.forResult(null) instead.

The rest of the class, with its many interfaces and the mode int picking branches, stays as it is. Only the imports, the implements clause and then change. I'm keeping the raw types to match how the other interfaces are declared here. Any callers that currently pass MultiCallback where a SuccessStep is expected, or read an Outcome back, need to be found and moved to the Play services Task API; that still needs a look. A test should call then with any value, including null, and check that the returned Task is already complete and successful with a null result.